The test helpers in StartApp that start the app the way the device launcher does and that collect the texts on screen can only be used from their own package. New end-to-end tests in other packages need the same behaviour and should not copy it.

StartApp has two package-private static helpers. launch() asks the package manager for the launch intent, resolves the MAIN/LAUNCHER activity and returns the started Activity. shownTexts(View) walks the views and gathers the non-empty text of TextViews that are shown. Tests are now being written in other packages, such as the service, setup and unlock_app ones. Those tests probably want to start the app through its real entry point and check what the user sees. Package-private access keeps them out. I could copy the helpers into each test class, but the copies would drift apart. Moving the helpers into a shared utility is more churn than this needs.

So I am only making both methods public. Their bodies and the ClassNotFoundException signature stay as they are, so nothing changes for the current callers in the same package. No test of its own is needed. The new cross-package tests compile against these helpers and exercise them.